The connection state graph is hard to read and review. Every state definition is built through a type called sh5, and the transitions use handler classes mn0 and nn0. The retry, WebSocket-received, WebSocket-terminate and connection-state-change events appear as mk1, ok1, pk1 and nk1, and the machine holder is cast to pa5. From those names alone nobody can tell which event triggers which transition or what the processor emits. I want these types to carry names that say what they are, with no change at all to the graph, its handlers or the events it emits.

Right now StateGraphBuilder is a single lambda that switches on a variant. Variants 0 through 4 each cast their argument to sh5, register an entry action where one exists, and register handlers keyed by uh5 matchers. Variant 5 watches transitions and emits an nk1 on the processor. The remaining variant assembles the whole graph, including an inline DisconnectingState with one pk1 handler and no entry action. The logic holds together. The problem is that the reader has to keep a mental table of what mk1, ok1, pk1, nk1, mn0, nn0, sh5 and pa5 stand for, and the comments have to use those same names.

The fix is a rename with no behaviour change. sh5 becomes StateDefinitionBuilder, mn0 becomes ManagerTransitionHandler, and nn0 becomes SimpleTransitionHandler. For the events, mk1 becomes RetryEvent, ok1 becomes WebSocketEventReceived, pk1 becomes WebSocketTerminateEvent and nk1 becomes ConnectionStateChangeEvent. The cast of stateHolder.g becomes StateMachine. I'll bring the comments in line too, so the note about variants 0 and 1 refers to the RetryEvent handler, the ConnectionOpenedMatcher note refers to WebSocketEventReceived, and the DisconnectingState note refers to WebSocketTerminateEvent. I could instead have only added comments next to the old names. But the names show up in casts and matcher keys across several files, and comments would go stale, whereas the compiler checks a rename.

I'm leaving uh5, wh5 and wx5 alone for now. Their roles are still unclear to me and I don't want to guess names I can't defend. For the same reason, wx5.a and wx5.b remain as static method calls.

I must keep every integer discriminator exactly as it is. The ManagerTransitionHandler variants 0 through 6 and the SimpleTransitionHandler variants 0 through 6 select behaviour inside those classes, so changing one would rewire the graph without any warning. I also need to keep both SimpleTransitionHandler constructor shapes, the one taking only the builder and the one taking the holder plus the builder. Registration order stays the same within each state. In variant 5, the guard still has to be that the transition is a wh5 and its from-state differs from c. Only the constructed type's name changes, and the value still comes from the AtomicReference in field m of stateHolder.g.

Other files have to follow. SwitchLambda casts the receiver to ok1 in case 18 and in the default branch, and to nk1 in case 28, so those casts need the new type names, and the default-branch comment should name WebSocketEventReceived. The type declarations themselves and any other importers probably need the same treatment. I still need to search the project for each old identifier so nothing keeps compiling against a stale name through some path I haven't found yet. This matters most for anything reached by reflection or serialization, where class names are strings.

For tests, the main thing to pin down is that the graph behaves as before. DisconnectedState should still be the initial state. A WebSocketEventReceived carrying a ConnectionOpenedEvent in ConnectingState should take the SimpleTransitionHandler path, and one carrying a different or null payload should be ignored by that matcher. WebSocketTerminateEvent should drive the exits from ConnectingState, ConnectedState and DisconnectingState. RetryEvent should only be handled in WaitingToRetryState. Finally, a ConnectionStateChangeEvent should be emitted only when a wh5 transition actually changes state, and never for other transition kinds.